The callback that runs after the new-activity registration request does not compile because of how its constructor is written. When it opens the next screen, the "permit" extra carries the wrong value: that screen needs the user's phone number under that key.

RegisterNewActivityDCallback's constructor assigns the activity field and only then calls super(). Java rejects that, because an explicit superclass constructor call must be the first statement. The no-argument RequestCallback constructor is invoked implicitly anyway, so I can simply delete the call instead of moving it above the assignment. Nothing else in the constructor depends on it.

On success the callback builds an Intent from the activity's fields: pageNum, recommend, campusCode, and the password taken from its own intent. Under "permit" it currently puts activity.permit, but the screen it starts probably expects the phone number there. I keep the "permit" key, since the receiving side probably reads it by that name, and pass activity.phoneNumber instead. That the receiving screen really reads the phone number under that key still needs a look. A test should check that the started intent's "permit" extra equals the phone number and that the other extras keep their current values.